The login result carries the account, token and linked third-party accounts, but the UI has no way to know the account's state. Examples are a third-party login with no bound phone number, or a locked account. It also has no direct yes/no for whether Alipay or WeChat is linked. Both are needed to route users correctly and to show binding status.

Today LoginInfo only holds loginAccount, loginToken and thirdUserList, plus a lookup helper, getThirdUserInfo, that takes a type code. The server also reports an account state: 0 means a third-party login not yet bound to a phone, 1 means normal, 2 means locked. There is nowhere to put it, so it is dropped on deserialization. I'll add an Integer status field with a getter and setter, and document the three codes beside it. Keeping it boxed lets a missing value stay null instead of silently becoming 0, which would mean "unbound".

For binding state, callers currently have to know that type 1 is Alipay and type 2 is WeChat. I'll add getBindAlipay and getBindWechat, which check getThirdUserInfo for non-null. The get prefix keeps them usable from data binding. I still need to check that getThirdUserInfo copes with a null thirdUserList. Tests should cover status round-tripping, including null, and each bind flag with the list empty, holding only one type, or holding both.